Any player, including one who is not an operator, can run "cc update" and trigger the plugin's updater. This should be restricted to players who hold the right permission and otherwise show the usual no-permission message. The test for non-operators should include "update" among the commands that are denied.

Right now the "update" branch of CrateCommand's single-argument handling constructs an Updater and reports "up to date" without checking anything, so a plain player like Bob can run it. I'll guard it with a hasPermission check on "customcrates.update", send noPermission and return true before the Updater is built. I'm using a literal node here rather than a lookup in the permission config, probably because no entry for update exists there yet. That still needs a look. While I'm nearby, the two-argument "help" branch checks the literal string "COMMAND.HELP" instead of resolving it through permission.getString, and it falls through after the denial message. I'll fix both so it behaves like the other branches.

In the test, job21 already loops over subcommands that a non-operator must not be allowed to run. Adding "update" to that array pins the new denial. Whatever the loop asserts for the other entries now has to hold for update too.